The third-level classification page code no longer lines up with how `DownloadInstallDataConvertHelper.syncItemAppInfo` is called elsewhere. Its named arguments and the nullable app list do not match the helper's current parameters. The page's download and install sync needs to compile again and behave as before.

In `loadThirdClassificationPage`, each entry is converted to an `AppInfoBean`. Null ones are skipped with `return@forEachIndexed`, and the rest go through `DownloadInstallDataConvertHelper.syncItemAppInfo` using the names `appBean`, `pageIntent` and `recognitionId`. The app-list loader already calls the helper with `appInfo`, `intent` and `reqId`, so the helper's parameters are probably named that way now. This call site and the running-task sync still use the old names. I'll rename the arguments here and pass `body.data?.recognitionId` as `localAssId`, and I'll update the `pageIntent` use in the running-task sync too. That keeps one signature for every caller instead of adding overloads or aliases to the helper.

Nulls are already filtered before the add, so `listAppInfo` can become `arrayListOf<AppInfoBean>()`. Anything that later reads `listAppInfo` should then get non-null elements, and that still needs a look. A test should check that a null entry is left out of the list and that the recognition id reaches the helper as `localAssId`.